The settings test only checks that the About Us screen opens and leads to the privacy policy. It never checks that the screen shows the app's version or that the version reaches the server. It should assert both, so that a regression in either shows up in the test.

Today the settings test taps img_bg2, checks that AboutUsActivity starts, and builds that activity. It then goes straight to tv_privacy_policy and the web page. Nothing is checked about what the About screen shows. So a broken tv_version text, or a missing version parameter on the request, would pass unnoticed.

I'll add two assertions right after the activity is built. The first is that tv_version reads "版本 1.0.0". The second is that some request in server.log carries an app_version param equal to "1.0.0". I copy server.log into a new ArrayList before streaming, because requests may still be arriving on another thread and I don't want to iterate a list that changes underneath me. This probably assumes the test app's version is 1.0.0 and that the request is logged by the time the activity is set up. If it isn't, the second check may need a waitFor rather than an immediate assertion. The rest of the flow to CommWebViewActivity stays as it is.